The live screens test checks too little. It opens the live list for a booked ("appointment") entry but only checks the title. It never checks that the booked page is the one shown. The playback test checks that the replay screen starts, but not that it gets the live's id. We want both behaviours covered, so a regression in either fails the test.

In LiveScreensTest, the booked case builds LiveListActivity with "video_live" set to "appointment" and asserts only that tv_nav_centre_text reads "新品直播". The list screen probably picks its starting page on the main looper after setup, maybe when the pager's adapter gets its pages. So I idle the main looper first, then read getCurrentItem() from the ViewPager at vp_list and expect 1, which is the booked tab. Asserting before the idle could see page 0 and pass or fail by chance. Casting straight to ViewPager needs the androidx.viewpager import.

For playback, the test clicks start_play_text and checks that the next started activity is VideoReplayActivity. It then opens the replay with that intent. What matters to the replay is the "liveId" extra. I assert it equals "l1", the id the playback screen was given earlier in the test. That way a caller that drops or renames the key fails there, not somewhere downstream. Some other screen tests in the project follow the same pattern: idle the looper, then check the page the caller asked for.